When a device is switched on or off from elsewhere, such as another phone or the device's own button, the open status screen shows the wrong state. A device turned off appears on, and one turned on appears off. The screen should mirror the real power state so users can trust it.

In DeviceStatusActivity, the handler for pushed device notices reads getPowerStatus() from the first param. It then stores a status on deviceEntity, saves it through MyApplication.setDeviceEntity, and redraws with setStatusBg. The stored values are swapped. The "Off"/"0" branch writes "1" and the "On"/"1" branch writes "0", while each branch's log line names the right state. So every passive update flips the UI and also leaves the wrong state in the shared entity that other screens may read.

The fix is to store "0" for off and "1" for on, matching the incoming values. I don't want to invert the check inside setStatusBg instead, because that would probably break the paths that set status directly. The else branch for unknown values stays as it is. A test should deliver an off notice, then an on notice, and assert both the stored status and the drawn background each time.